The shared restart dispatcher for our Compose screens sends several case indices to the wrong composables. When a screen is invalidated and recomposed, the dispatcher can redraw a different screen than the one that registered it. It can also cast a stored argument to the wrong type and crash. This affects the difficulty list, the keyboard, the paired lists, the result menu, the reward reveal, the player route, and the tic-tac-toe and sudoku waiting screens. Each index should restart exactly the composable that created it, with the same arguments in the same order, so recomposition stays correct.

ComposeDispatcher is a Function2 that Compose calls back with a composer and a changed-flags integer. It switches on caseIndex and calls one of many composables, passing the four captured values copiedVal to copiedVal4 and a flag word from m0.d_2.X. Indices 0 to 10 each have their own branch. Every other value, including negative ones, falls into the default branch. Many call sites share this one class, so the contract is strict. The composable invoked for an index must be the one that registered that index, and each cast must match what was stored.

Several branches break that contract today. Case 0 casts the second value to DifficultyLevel, but the difficulty list takes an ItemGroup there. The mismatched cast throws a ClassCastException as soon as that screen recomposes. Case 1 calls SettingsList.show, although the stored map and callbacks belong to the Wordle keyboard, WordleScreenKt.Keyboard. In the same way, case 4 should go to GameScreens.PairedLists rather than FriendsList. Case 6 should call MenuEntries.showResultMenu instead of LenStateView.show. Case 9 should call gameRoute on IconCache, which now lives in app.screens, not showPlayerCard on the common one. Case 10 should call IconSource.TicTacToeWaitingScreen, and the default branch should call MainScreensKt.SudokuWaitingScreen instead of RoomScreens.RoomLobby. Case 7 casts its two callbacks to Function0, but rewardRevealScreen takes them as x8.a_2. I am not sure what that type stands for, but the cast has to match the parameter type or the call will not line up.

I could replace the indexed dispatcher with a separate restart lambda at each call site. That would make mismatches harder to write. But every call site currently constructs this class with an index and four values, so that rewrite would touch all of them. The smaller fix is to correct the targets and casts here and leave the indexing scheme alone.

Some details must survive unchanged. Case 1 and case 9 pass copiedVal3 before copiedVal2. Case 7 passes copiedVal2 before copiedVal. These orderings match the target signatures and must stay. The flag constants (385, 3121, 1, 49) are the same in every retargeted branch. The default branch keeps catching every index outside 0 to 10. Cases 2, 3, 5 and 8 are already right. SharedScreens.show takes a GameEntry and three callbacks, and FriendRequestCard takes a Friend and three callbacks, which matches what those branches pass.

Other code needs adjusting too. The imports have to change: DifficultyLevel, common.IconCache and rooms.RoomScreens go out, and data.ItemGroup, app.screens.IconCache and app.screens.MainScreensKt come in. The sites that create this dispatcher for indices 0, 1, 4, 6, 7, 9, 10 and the default still need a look. I need to confirm they really register from those screens and store values of the types the casts now expect. If any of them stores a DifficultyLevel or a plain Function0, the fix moves the crash rather than removing it.

A test should build the dispatcher for each index with representative values and invoke it inside a composition. It should then check that the expected screen's content appears and that no cast throws. Explicit cases for index 11 and a negative index should confirm they reach the sudoku waiting screen. The test should also pin the swapped argument order of cases 1, 7 and 9, so that callbacks are not silently exchanged.